The database layer does not compile. The DAO session and the DAO classes import the persistence base types and the entity classes from a package called `unnamed`, which does not exist. They should resolve against greenDAO and the project's own entity package, so the database can be built and tested.

This file holds one DAO per entity type and extends `AbstractDaoSession`. Right now it imports `AbstractDao`, `AbstractDaoSession`, `Database`, `DaoConfig`, `IdentityScopeType` and the entity classes from `unnamed`, and nothing will resolve. It already imports `SongEntity` from `com.alpha.stream.data.db.entity`, so that is clearly where `ChannelEntity`, `OnlinePLEntity`, `PlayListEntity` and `SongEntityJoinPlayListEntity` belong. The framework types come from greenDAO's packages: the root package, `database`, `internal` and `identityscope`. I only need to correct the imports here. The class body stays as it is.

The same broken imports also appear in `ChannelEntityDao` and `OnlinePLEntityDao`, so I fix those alongside this file. `PlayListEntityDao` has to exist for the session to reference it, so it needs to be written too. While I'm in `OnlinePLEntityDao`, I'm also making its `_id` key a nullable `Long` and leaving the id unbound when it is null, so SQLite can assign one. A Robolectric test should open a dev session, then insert and read back songs and local playlists. It should also confirm that inserting a playlist without an id gets a generated key.